The About Us screen loads its content from getHomeType2.php by putting the member's login name and password into the request URL. Those credentials should go in the body of a POST instead, the way the home screen fetches the same endpoint. The screen must still load as it does now.

Right now about_us builds one GET URL. It carries the language choice, memberName and loginPW (each passed through Uri.encode), and subShop. I'll take the two credential fields out of the URL and call AsyncHttpClient.post with a RequestParams holding memberName and loginPW from the "Login" preferences. RequestParams does its own form encoding, so the manual Uri.encode on those two values can go. Language and subShop stay in the query string, and subShop stays Uri.encoded. homeView2 calls the same endpoint and makes the same move, so both screens send credentials the same way. The server handler probably has to read these fields from the POST body too. That still needs a look, and so do other screens that still put credentials in URLs.

An empty Unm or Psw is still sent, just as an empty form field. The response handler does not change. A test should load the About Us screen against the test server. It should check that the content arrives, and that the request to getHomeType2.php carries memberName and loginPW in the body and not in the query string.